When the home screen fetches data and accepts the privacy policy at nearly the same time, a response is sometimes handled as the wrong kind, because the request tracks only the most recent action. Each response should be parsed by the call that produced it. If handling a response fails, the user should see an error rather than nothing.

Right now `fetchHome` and `acceptPrivacyPolicy` each set the shared `action` field and then enqueue an asynchronous call. The response handler switches on `action`. If both calls are in flight, whichever method ran last wins, and the other response gets parsed as the wrong model. A second issue: any exception in the handler goes only to `Timber.e`, so the presenter is never told and the UI is left waiting.

I'll tag each built request with its `Action` and switch on `call.request().tag()` in the handler. That way the kind travels with the call itself, not with mutable state on the object. A per-call field or a separate callback per method would also work, but tagging is the smallest step and keeps one handler. I'm leaving the `action` assignments as they are; they probably become redundant, and other code may still read them, which needs a look. In the catch block I'll also call `presenter.showError(e.getMessage())`. That message can be null, so I should check how `showError` handles it. A test should fire both requests with responses arriving in the opposite order and confirm each is parsed as its own model, and it should confirm that a malformed body leads to `showError`.